In the order cost filter presenter, the lazily created service for CostManageService is named repairService, which says it talks to a repair backend when it actually fetches cost filter data. Readers misread what the presenter depends on. The field should be named for the cost management service it holds.

OrderCostFilterPresenterN lazily obtains a CostManageService through mManager.obtainRetrofitService and stores it in a private field called repairService. requestFilter calls getCostFilterData(type) on it and passes the whole response to mMvpView.reqSuccess. Nothing about repairs is involved. The name is probably left over from a copied presenter. It tells the wrong story to anyone scanning for where cost filter data comes from. I'll rename it to mCostManageService. The m prefix matches the mManager and mMvpView fields the class already uses, and the rest mirrors the service type.

The field is private, so the only reference to update is the call in requestFilter. The lazy initialization, the request and the success callback stay exactly as they are. Behaviour is unchanged, and no test needs to change. A compile is enough to confirm the rename caught every use. Any existing test that checks requestFilter forwards type and the response should still pass as is.